The dialog asking whether to delete a running recording leaves the closing behaviour of its decline and confirm buttons to whatever `AlertItem` defaults to. Each button should reliably close the dialog once its action has run, so the user is never left facing a stale prompt.

Right now `getButtons` builds both `AlertItem`s through the default-arguments constructor. It passes `false` as a placeholder for the fourth argument, plus a mask of 8 and `null`, and the comment says 8 marks that fourth argument as defaulted. Whether a tap closes the dialog therefore hangs on `AlertItem`'s default, not on anything this dialog states. That form is also hard to read, and it would silently keep following the default if that default ever changed. I'll call the plain constructor and pass `true` for the fourth argument on both buttons. I'll keep the third argument as it is (`true` for decline, `false` for confirm) and reword the comment to say every button closes the dialog after its action.

`RecordingFinishDialog` uses the same pattern for finish, resume/pause and delete, so it gets the same treatment. Other `AlertItem` callers still need a look. The actions appear to call the listener only when one is set, and the dialog should close even when none is. A test should tap each button and check two things: the dialog is dismissed, and `onDeclined` or `onDeleteConfirmed` fires exactly once.